The invite-derived analytics values on OfferThreadAnalyticsData (invite id, event id, offer id, offer code, product id, object type) can only be read through Java-style getter functions. Kotlin callers have to write getEventId() and similar calls where they would expect plain property reads like inviteId or offerCode. We want these values read as ordinary Kotlin properties so this class matches the property-style access used across the codebase. Their values must not change.

Today the data class exposes six derived values as functions: getInviteId returns invite.inviteId. getEventId, getOfferId/getOfferCode and getProductId each match on invite.subject and return the matching field for an EventInvite, PromoInvite or ProductInvite, and null otherwise. getObjectType maps those three subject kinds to the Shared.ObjectType values. Because they are functions rather than properties, Kotlin code has to call them in getter form and cannot use property syntax. Other classes are being moved toward property access in the same way, for example marketPlace instead of getMarketPlace() and isRead instead of read.

I'm turning each one into a val with a custom getter, computed from invite on every read. A stored value set at construction would go stale, because invite may be mutable. A getter-backed val keeps those generated members exactly as they are, since only constructor properties count. For Java callers the JVM names stay getInviteId, getEventId and so on, so Java call sites probably need no change. Kotlin callers that write getEventId() will break, and I still need to check every Kotlin use and switch it to property access.

Null behaviour must not change. Any subject other than the matching kind still gives null, and objectType stays nullable for subjects other than promo, event or product. A test should build one invite for each subject kind, plus one unmatched kind if one exists, and check every property against today's results. It should also confirm that equality between two instances is still decided only by the constructor fields.